World variables are meant to be separate for each dimension, but today they are stored in the same shared storage as map variables. Every world therefore ends up with the same instance. World variables should be kept per world, while map variables stay shared across all worlds.

Right now WorldVariables.get looks up and saves its instance through world.func_175693_T(), the same storage MapVariables uses. So two different World objects probably resolve to the same WorldVariables, which defeats the purpose of having a per-world kind at all. The current test even asserts that both kinds land in that shared storage under "mcmm_worldvars" and "mcmm_mapvars". The fix is to have WorldVariables read from and write to world.getPerWorldStorage() instead, keeping the same DATA_NAME and the same create-if-null flow. MapVariables stays on the shared storage. The test World stub may need a per-world storage of its own; that still needs a look.

The existing test checks storage internals, so I'll rewrite it around behaviour instead. Repeated calls on the same world must return the same WorldVariables. A second World must get a different WorldVariables. MapVariables must be the identical object for both worlds.